The action classes behind the friend list and the ranked-player list have names that hide what they do. RefreshAction4 and RefreshAction2 are the soft-key actions on the friend list. SendCoinsAction adds a player as a friend, and ShowFriendsAction opens a "visit garden / befriend" menu. Because of these names, the screen code is hard to read and easy to wire wrongly. Each of these classes should be named after its behaviour. Nothing the user sees or does should change.

When the friend list is built in GameScreen and has entries, the left soft key is RefreshAction4 if FarmGrid.mapType is 12 and FriendMenuAction otherwise. The right key is always RefreshAction2. Neither name says anything about the friend list. In the ranked list, a player who is neither the current player nor already a friend gets a left key that opens ShowFriendsAction, built from VisitRankedGardenAction and a SendCoinsAction. That menu offers "Thăm vườn" and "Kết bạn", and the second entry befriends the player. No coins are sent, so the names are misleading. I am renaming the two friend-list keys to FriendListLeftAction and FriendListRightAction, SendCoinsAction to BefriendAction, and the menu to VisitOrBefriendMenuAction.

This is a pure rename. Constructors, the MenuItem byte ids, the mapType branch and the null left key on the player's own row all stay as they are. I could have added comments and kept the old names, but every call site would still read wrongly, so renaming the classes themselves is better. The local variable sendCoinsAction can keep its name for now. Every other reference to the old class names needs updating; FriendJobsTest checks the left key's action type, so it has to assert VisitOrBefriendMenuAction. That test should still confirm that your own row has no left key and that another player's row gets the visit-or-befriend menu.